The unit-settings view model no longer builds against the current settings-data type or the file-export call. It also keeps getting unit callbacks after the screen stops listening. It should compile again and stop reacting to the unit once the screen stops.

Right now UnleashedSettingsViewModel imports app.settings2.SettingsData. The screen's fragment and UnleashedSettingsChangeViewModel now work with app.settings2.UnleashedSettingsData. I import that type under the alias SettingsData, the same way the change view model does, so the rest of the file keeps its references and nothing else needs renaming. The log export still calls fileExportManager.exportFile with content, dialogTitle and dialogMessage. Those names have to become file, errorMessage and successMessage. With that mapping the dialog title goes to errorMessage and the formatted message to successMessage, and that pairing deserves a second look.

stopListening only removes the appSettingsManager listener. The view model is an UnleashedCallback and probably registers itself with unleashed when it starts listening, as the change view model does. Without a matching removeCallback, the unit keeps calling into a stopped screen. A test should check that after stopListening, unit state changes no longer reach this view model, and that the export hands over the log file with a "text/csv" MIME type.